When a valid-named CSV arrives with no valid job for its agreement, the batch does not reliably flag it. If none of the CSV agreements match a job, those files are never recorded with code 1 at all. Once any file is launched, the method returns true anyway, and the runner can end the JVM with the last job's exit code. Every CSV without a job should be recorded, and the process should end in error.

Today the block that records orphan CSVs runs only when `listaNumerosDeAcuerdoJobs` and `listaNumerosDeAcuerdoCSV` are not disjoint. Inside it, `removeAll` leaves in `acuerdosCSV` the agreements with no valid job, and each is recorded with code 1. The guard is backwards for the case where it matters most. If no CSV agreement has a job, the sets are disjoint, the block is skipped, and nothing is recorded. The right question is whether some CSV agreement is missing from the jobs, which is exactly `!listaNumerosDeAcuerdoJobs.containsAll(listaNumerosDeAcuerdoCSV)`. Then `removeAll` is never empty inside the block, and it is never skipped when orphans exist. Per-file recording stays as it is.

The second problem is that `salida = true` is assigned after every launch, which wipes out any failure signal. I drop that assignment and let `salida` carry the orphan result. I still need to check where it is initialised and that the orphan block sets it to false. I also pass `-1` to `CommandLineJobRunner.setContadorArchivosAProcesar` when `salida` is false, instead of the real count. That is meant to stop the runner from calling exit with the last job's code, so control comes back and the process ends in error. I need to confirm in `CommandLineJobRunner` that a negative count really suppresses the exit.

Tests should cover three cases:
- All CSV agreements are orphans: each one is recorded, and the method returns false.
- The orphans are mixed with valid files: the valid jobs still run, and the result is still false.
- Every CSV has a job: the count is passed unchanged, and the outcome is success.